In the file list screen, the line dividers between rows get thicker every time the list is set up again, because a fresh divider is stacked on top of the old ones. The Realm opened when the fragment is created is also never closed. The list should keep a single divider however often it is rebuilt, and the fragment should release its Realm when it is destroyed.

When the RecyclerView is configured, FileListFragment adds a new DividerItemDecoration on API 23 and up, the only versions where Fragment.getContext() is used for this. Nothing removes the decoration added by an earlier run. This setup probably runs more than once per fragment, for example when the list is reloaded, so decorations pile up and the separators draw once per stacked decoration. The fix is to keep the current divider in a field, remove it, then add a new one. removeItemDecoration is passed null on the first call, and I still need to check that RecyclerView treats a null as a no-op. The other choice is to build the divider once and only add it when it isn't already attached. That would work too, but recreating it keeps the divider tied to the current context.

Separately, realm is opened in onCreate and never closed, so I will override onDestroy, call super, then close it. A test should rebuild the list several times and assert that the RecyclerView's item decoration count stays at one. It should also check that destroying the fragment closes its Realm instance.